When a user downloads a recording, the server is never told. It cannot count downloads or refuse one that should not go ahead, for example when a quota is used up. The app should report when a recording download starts, and go on only if the server allows it. It should also report when the download finishes.

ApiService has many recording-related endpoints, such as getRecordRecommendLive and getRecordingActivity, but nothing that tells the backend about a download. The share-side download flow (probably around MissionDownloadModel) simply fetches the file. So the server cannot count downloads or stop one. I need one POST endpoint under the shop/prop path, following the same versioned pattern with {language} and {density} placeholders that the other calls use. It takes a @Body of report parameters and returns an Observable of a result object. A single endpoint with a start/done marker in the body seems better than two separate calls. The server only decides at "start", so the "done" report carries no decision.

The body and result models go in the share.model package next to FriendModel and similar classes. The body probably carries the recording id and the phase. The result needs some flag saying whether the download may continue. The download flow then has to call this before fetching and stop if the answer is no. It also needs a decision for network failure, which still needs a look. A test should check that a refusal at start prevents the download and that "done" is sent once when the download finishes.